In DownloadTask, the failure handling for the download stream repeats the same seven-line block in four places: when the streams fail to open, when closing the output stream fails after the end of input, when a read fails, and when a write fails. Each copy resets the download to NOT_STARTED, stores the exception message, updates the database row, and reports HTTP error 500 through the callbacks. Because of the duplication, a fix made to one copy can miss the others. I want one shared path for all four cases. The behavior should not change.

DownloadTask reacts to a stream failure the same way at four points. Each time it calls downloadInfo.setState(DownloadState.NOT_STARTED), sets the error message from e.getMessage(), clears the shared values, puts STATE as the state's ordinal and ERROR_MESSAGE, calls DownloadManager.getInstance().updateDownloadRow with the row id, and then calls callbacks.onHttpError(downloadInfo, 500, e.getLocalizedMessage()). The four points are the catch around opening and copying the streams, the endOfStream branch when closing the output stream fails, the read failure, and the write failure. The blocks match line for line. The only differences are the exception variable's name (e or ie) and, in some places, the logging or the return statement around the block.

I want a private method, reportHttpError500(Exception e), to hold those seven statements exactly, and each site will call it. I am keeping the logging out of the method. The log messages differ between sites ("on Http Error:500" in some places, "Closing output stream failed" in another), and the read path also logs an info line first when the stream ended early. Leaving those at the call sites keeps each site's log output as it is. The return statements also stay at the call sites. In the close path the code currently sets endOfStream = false before the reset, and that ordering has to stay the same, so I will keep that assignment before the call.

There are a few details to get right. The helper takes Exception, which covers both the general Exception in the open path and the IOException in the others. It reuses the values field, so the clear-then-put order must stay as it is. Otherwise leftover entries from progress updates could be written along with the error. The first call site sits inside a try whose finally saves the completed bytes on every exit, including this return, and that stays unchanged because the call and the return remain inside the same catch. The order of the steps inside the helper must also be kept: the database row is updated before the callback runs, so listeners still see the row already persisted.

The matching DownloadWorker class has the same four duplicated blocks and gets the same kind of helper. It uses its own field names (mDownload, mContentValues, mCallBack) and DownloadManager's updateDownloadInfoInDB. I am not trying to share code between the two classes, because their fields and manager calls differ.

Tests should check that each failure path still produces the same result: the state reset to NOT_STARTED, ERROR_MESSAGE equal to the exception's message, exactly one updateDownloadRow call with the row id, and one onHttpError call with code 500 and the localized message. The tests should also confirm that the values passed to the row update hold only STATE and ERROR_MESSAGE. For the close failure, they should check that the error is reported only when endOfStream was true, and that endOfStream ends up false afterward.